On the live-room creation screen, the "creating room" and "cover/background uploading" states can outlive the work they describe. After the screen is recreated from saved state, for example after the process is killed in the background, it can think a room creation or upload is still running when nothing is. The user is then blocked from starting the live or picking images. Separately, tapping start repeatedly can launch more than one room-creation attempt. In-flight states should reflect only work that is actually running, and a second start request should be ignored while one is in progress.

Right now `saveState` writes `roomCreating`, `coverUploading` and `backgroundUploading` into the bundle, and `restoreState` reads them back. Those flags describe network work held by this presenter instance: a room-creation call and two uploads. When the activity is rebuilt from the bundle, especially after process death, those calls no longer exist and no callback will ever clear the flags. A restored `true` then leaves the screen stuck. Any logic that checks whether an upload is still in progress before letting the user continue keeps waiting for an upload that will never finish. Also, `startLive` today does not check `roomCreating` at all, so a fast double tap can start two creations.

The fix is to stop persisting these three transient flags so a recreated presenter starts with them at their default values. I am not restoring them and then trying to resume the work, because there is nothing to resume: the upload and the create request are gone. The durable results, such as `coverUrl`, `coverKey`, `backgroundUrl` and `backgroundLocalPath`, stay in the bundle because they describe finished work. I also add an early return at the top of `startLive` when `roomCreating` is true, so a repeat call does nothing while a creation is underway. That guard only works if `roomCreating` is reset on every failure and cancel path, including the early returns for an empty topic or missing labels. That still needs checking, or a failed attempt would lock out later retries. The activity side, and anything else that reads these keys, probably has to be adjusted too.

Tests should cover three things. A presenter restored from a bundle saved while `roomCreating` and both uploading flags were true must come back with all three false. Calling `startLive` twice while a creation is pending must send only one request. After a failed creation, `startLive` must work again.